When one of the activity screens is destroyed without going through finish(), for example when the system tears it down, it stays registered with the event bus and can keep receiving events. Also, returning to the foreground only cancels the pending background timer when an ad is due. Otherwise the timer can still fire after the user has come back. Both should be cleaned up reliably.

Today the base activity registers with EventBus in onCreate and relies on finish() to unregister, as its comment says. onDestroy cancels the timer t but never touches the bus. So an activity destroyed by the system or by a configuration change, without finish() being called, probably stays registered and leaks. I'll unregister in onDestroy too. I'll guard it with isRegistered, because finish() may already have unregistered and unregistering twice probably logs or fails. I'll also update the onCreate comment to mention both paths.

In the foreground branch where isActive flips back to true, t.cancel() runs only inside the is_showimg block. If the user returns before the timer has set is_showimg, the timer stays pending and can fire later. Moving the null-checked cancel ahead of that block cancels it on every return. A test should cover destroying the activity without finish(), and a quick background/foreground round trip where the timer must not fire afterwards.